The serializable types in this codebase hold their lazily built serializers and descriptors in fields typed as a project-local lazy wrapper, LazyValue, and not as Kotlin's own lazy type. This affects MemoryEditSnapshotRequest's serializer table, the field-less route objects and the enum serializer holders. The wrapper duplicates what the standard library already offers, and it keeps these fields from matching the type Kotlin code expects. These fields should be typed as Kotlin's standard lazy type across all of these classes. Laziness and the publication-mode initialization must stay as they are, and no class may build its serializer eagerly.

Right now MemoryEditSnapshotRequest declares SERIALIZERS as a LazyValue array. Its static initializer fills that array with null in slot 0 and, in slot 1, with the result of BitmapUtils.lazy(InitializationMode.PUBLICATION, supplier). The $serializer companion reads the array in childSerializers and in deserialize, calling getValue on slot 1 to get the serializer for the version list. Slot 0 stays null because target goes straight to MemoryEditTarget.$serializer.INSTANCE. The same field type shows up across the route singletons (ChatRoute, DebugRoute, DevicesRoute and others) and in the enums ExternalReplyType and MessageRole.

I want kotlin.Lazy to be the declared type everywhere, so the LazyValue import goes away. I see two ways to do it. One is to keep LazyValue and bridge it to Lazy at each use site. The other is to have BitmapUtils.lazy hand back a kotlin.Lazy and simply retype the fields. The second is cleaner and leaves no parallel abstraction. That means BitmapUtils.lazy's return type has to be kotlin.Lazy, or at least something assignable to it. I still need to check that. Lazy exposes getValue, so the serializers[1].getValue() call sites work without edits. I only retype the array and the local variables. The null in slot 0 is still a valid element of a Lazy array, and nothing reads it.

Other files probably reference LazyValue too, including anything that calls getValue on these fields or passes them on. I need to search for every remaining use, and I should delete LazyValue only once nothing refers to it. A test should confirm two things. First, childSerializers returns two serializers, with the second equal to the lazily supplied list serializer. Second, a MemoryEditSnapshotRequest round-trips through encode and decode unchanged. It is also worth a check that the route and enum serializer fields still resolve on first access.